Opening a program page can crash when the sticky header holder is created a second time. The header asks for a shared tab view, and that view is often still attached to the header of an earlier holder. Creating a new header should work every time.

When a ProgramHeadViewHolder is created, it gets the tab view from tabCallback and calls binding.stickyHeader.addView on it. There is already a comment warning that a View can have only one parent, so addView throws if the tab view is still attached somewhere else. The callback probably hands back the same tab list instance every time. So when the RecyclerView builds a new header holder, for example after recycling or a rebind, that view is still inside the sticky header of the old holder, and the app crashes.

The least disruptive fix is to detach the view from whatever parent it has right before adding it. That means a safe cast to ViewGroup and a safe call to removeView, which is skipped when the view has no parent. I'm choosing this over building a new tab view each time because the tab selection state is kept on the single shared instance. The null branch still sets the header to GONE. A test should create two header holders one after the other with the same tab view and check that the second one holds it without throwing. The new browsing tests, which step through program pages, probably exercise this path too.